Rewarded ads in the preloading manager can report events to the wrong place. The full-screen callback listener is cached per ad unit, so later shows keep the activity and show listener from the first call. Separately, the fallback "close" sent when AdMob never dismisses can fire after a real close, giving two dismiss events. Each show should report to its own caller, and dismiss should be reported exactly once.

Today the show path looks up adShowListenerMap[adUnitId] and creates a ShowRewardedAdListener only when none exists. That listener holds the activity and adShowListener from the first show, and updateAdData only swaps the ad. A second show from another activity or with a different listener therefore sends its callbacks to the stale ones, and the old activity may be retained. I'll build a fresh ShowRewardedAdListener on every show and overwrite the map entry. Keeping the cache and also updating the activity and listener would need a mutable listener, which is more intrusive. The map entry stays because other code probably reads it.

The fallback close task scheduled through ThreadHelper.schedule calls onAdDismissedFullScreenContent and only then removes its entry from closeEventScheduledFutureMap. If the real close arrives while the task is running, cancel cannot stop it and both paths send a dismiss. Instead, the task first removes its own entry by ad unit id and returns if the entry is already gone, so whichever side removes it first wins. One edge case: a newer future for the same unit could replace the entry, and an older task would then remove the newer one. That path still needs a look. Tests should check that two shows with different listeners each get their own callbacks, and that a real close racing the fallback yields exactly one dismiss.